The drawer screen's click handling still uses the activity's old cached-view lookup, the old slide-up animation getter and a static filter-dialog helper. The activity's API has moved on, so the drawer toggle, the upgrade panel animation and the filter dialog can no longer be reached the way the listener expects. These paths need to work again so the drawer screen can be driven end to end, including from the new Robolectric user-flow tests.

DrawerClickListener switches on an action index. Case 0 checks the start-edge drawer and closes it if it is open, otherwise opens it. Case 1 runs the slide-up animation on relupgrade. Case 3 opens the filter dialog. Each case reaches DrawerActivity through findCachedViewById, getSlideUpAnimation and a static DrawerActivity.openFilterDialog(activity). The activity now offers the plain findViewById, an animation getter called getAnimSlideUp and an instance method openFilterDialog(). I am calling those directly. I am not keeping a cache shim in the activity, because that would hold a second copy of view state next to the framework's own lookup. DrawerUpgradeAnimListener goes through the same lookup, so it moves to findViewById as well and both listeners stay consistent.

The behavior itself should not change. The open/close alternation in case 0, the UpgradeActivity intent in case 2, and the default branch, whose comment says it throws a NullPointerException, all stay as they are. findViewById returns null when a view is missing, just as a cache miss would, so the casts behave the same. I should still check whether getAnimSlideUp returns the same animation instance every time. A test should pin down that a toggle tap opens the drawer and a second tap closes it, that the upgrade panel ends GONE with the toggle and filter enabled once the animation finishes, and that the filter tap shows a dialog. StartAndDrawerTest is the natural place for these checks.